The directory chooser still joins a parent location and a file name through a path method whose name suggests parsing a whole string. It also casts its selection to a base item just to restore state. It should follow the project's updated path and state-restoring API, with the same behaviour.

Today AbstractDirectoryChooser builds a child path in two places by calling RepositoryPath.fromString with the fetcher's getSource2() and a file name. One is the check that throws ItemException ("Please select a different directory.") when the new item would land on the selection's own source. The other is createPreview, which passes that path to createTarget. What the call really does is join a parent and a child name, so I switch both sites to the resolving call the rest of the project now uses, instead of keeping a thin wrapper with the old name. In open, restoreState currently gets the selection cast to BaseItem. The updated signature probably takes the Fetcher directly, so the cast can go. That still needs checking, along with the other callers of restoreState and fromString.

The null-selection caveat stays: open must run before the check, or selection is null. A test should confirm that resolving a directory's source with the selected item's name still equals the selection's source and still throws. A different directory should pass. createPreview should hand createTarget the joined path.